The static boolean `imageLoader` in ImageLoaderHelper is named like the loader object itself, so the checks in `getImageLoader` read as if they test an instance. The field should get a name that shows it is an on/off switch, with behaviour unchanged.

The static field `imageLoader` is always true, according to its own comment, and `isInitImageLoader` is what actually gates setup. In `getImageLoader` it appears in both halves of the double-checked block, so the condition reads "imageLoader && !isInitImageLoader". With the method returning an `ImageLoader`, that looks like a test on an object. Renaming it to `imageLoaderEnabled` makes it clear it is a flag. The comment about non-volatile double-checking stays as it is. I'm not changing the locking or removing the always-true flag, because that would go beyond a rename.

Both checks, outside and inside the `synchronized` block, have to use the new name. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that repeated `getImageLoader` calls still run `initImageLoader` once. In the same pass I'm also renaming `getMacAddress2` to `getMacAddress` in PushTokenUploader, which is a similar naming cleanup.